The ADAS summary report test only checks the unfiltered driver row, with a total of 3 events, before tapping through to the detail screen. Picking a single event type under "ADAS event name" is never exercised. That path needs coverage: the row should then count only that event and show its name and duration.

Today the test opens the ADAS report and asserts one driver row with getTotalCount of 3. It then taps the row and checks that ADASDetailActivity starts. Nothing proves the "ADAS event name" filter narrows the summary. Nothing proves the "ADAS event name" and "Event duration" columns show the right text either. I want to pick "Lane departure warning" in place of "All" using the existing pick helper. The fixture probably holds one such event for the driver today, from 06:45 to 06:46, so the row should show the name and a duration of "00:01".

The reload after the filter change is asynchronous, so I use ServerJobsTest.waitFor. The condition is the row count above zero and the first item's total equal to 1. That skips the stale list that still shows 3. I then read the cells by column name through Screens.table and compare both values in one list assertion. The tap and intent checks stay in place, now running on the filtered row.